The viewer panels and other classes carry dead code: locals that are computed and never read, variables declared as null and then assigned on the next line, and an unused import. This clutters the code and raises compiler warnings. Clean it up without changing behaviour.

In VideoViewPanel, viewDocument reads the file name and computes an extension through DataFileManager.getExtension, but never uses either. It just calls viewMovieDocument. Dropping both locals leaves the DataFileManager import unused, so that goes as well. In the player setup, Player is declared as null and assigned by Manager.createRealizedPlayer after the two comment lines that follow. I merge that into a single initialised declaration. The null check that follows stays, and so does the comment about blocking until the player is realized. The same patterns appear in AudioViewPanel, ImageViewPanel, ViewPanel2D, WebViewPanel, MenuManager, DomainNameCheck and ViewPanel3D, so I clean those too.

The one thing to watch is whether a removed call has side effects. getExtension looks like a pure helper, but I will confirm that before deleting it. Where a call may have effects, as with workbook.getSheetAt in ViewPanel2D, I keep the call and drop only the unused result. No new behaviour comes in. The check is that everything still compiles and existing viewing works as before, not a new test.